In the share panel's page-range dialog, malformed input such as letters, a stray comma or a dash with nothing after it crashes the app when it is parsed. Such input should instead produce the existing faulty-range error message, and the dialog should stay usable.

The show listener splits the input text on commas. Each piece without a dash goes through Integer.parseInt. Pieces with a dash are split into a low and a high bound, and the range between them is filled into pages. Nothing guards that parsing. A non-numeric token throws NumberFormatException. A piece like "3-" probably yields a split array missing its second element, so indexing it throws ArrayIndexOutOfBoundsException. Either exception escapes the click handler and the app crashes.

I'll wrap the whole loop in one try that catches both exception types. The catch calls fragment.showErrorMessage with "share_panel_error_message_faulty_range_input" and returns early, so the later size check does not run on a partial list and the request, which sends the raw input text, is not sent. Checking each token by hand before parsing would mean duplicating parseInt's rules, so catching is simpler. Tests should cover "abc", "3-", "1,,2" and a valid range, which must behave as it does today.